Confirming the online card payment form does not work against the current card form sheet. The confirm handler still expects an older callback argument type and reads views by names (cardNumberInput, holderNameInput, cpfInput, phoneInput and so on) that the sheet's view binding no longer has. The handler should take the form callback's current argument type, read every entered value from the views the card form sheet actually has, and store the card info on the current order as before. Otherwise card checkout cannot finish.

Right now the confirm lambda casts its argument to j2.c_2 before the null check. It then reads a long list of *Input views from getBinding(): cardNumberInput, holderNameInput, expiryInput, cpfInput, zipInput, streetInput, numberInput, addressInput, complementInput, emailInput, notesInput, cvvInput, phoneInput and birthDateInput. From these it builds a CardInfo and hands it to CurrentOrder.Companion.getInstance().setCardInfo. The card form's binding now exposes TextInputEditText fields named *EditText instead. These are cardNumberEditText, nameEditText, expirationDateEditText, cvvEditText, cpfEditText, birthDateEditText, and the address fields cepEditText, streetEditText, numberEditText, complementEditText, referenceEditText, neighborhoodEditText, cityEditText and stateEditText. So none of the old references resolve. The form callback probably now passes an app.form.FormContext, which is why the parameter check has to change type too.

I'm keeping the lambda's shape and rewriting only the view references and the parameter type. I'm not moving the read-out into the sheet or into a helper. The surrounding behaviour should stay as it is. The card number and the value stored in the cpf local still go through AppUtilsKt.stripFormatting, and everything else is kept as typed. When $isCaltanorOnlyPayment is true, holderName and expirationDate are still null, while the CVV, phone and birth date slots are still read. The result still goes to setCardInfo.

The tricky part is the mapping itself. CardInfo's positional slots are card number, holder name, CVV, expiry, phone, birth date, cpf, zip, street, number, address, complement, email and notes. The binding offers a different set. It has no phone, email or notes view, and it does have reference, neighborhood, city and state, which have no same-named slot. Every slot will read some view, but the pairing is not self-evident from the names, so each pair needs a careful check against the CardInfo constructor and the layout. Whatever lands in the stripped cpf local goes through stripFormatting, so that local has to be fed from the right view.

The other readers of this binding still need a look: OnlinePaymentFormSheet itself, its validation rules, and anything else that referenced the *Input names on the card form. The address sheet's AddressSubmitAction already reads cepEditText, streetEditText and the rest by their real names from AddressFormBinding. Any old import of j2.c_2 here should go.

A test should fill every field of the card form with a distinct value and confirm. It should then assert that each CardInfo slot on CurrentOrder holds the value from its intended view. That is the thing most likely to be wrong after this rewrite. The test should also check that the card number and the cpf slot arrive with formatting stripped while the others keep theirs. In the Caltanor-only case, it should check that holder name and expiry are null while CVV, phone and birth date are still filled.